The GPS navigation screen and the simple route screen both show a destination on a map: they set up the map view, put a marker on the target, move the camera there, and pass the activity lifecycle calls on to the map. The GPS screen has its own full copy of all this, so any fix to map handling has to be made in two places. The GPS screen should share the route screen's map handling and still look the same, with its name label and a marker titled with the destination name.

Today SimpleGPSNaviActivity extends Activity directly. Its onCreate registers with PushApplication, inflates activity_simplegps_navi, reads "name", "x" and "y" from the intent, and fills the label. It then creates the MapView, adds a titled marker, and moves the camera to zoom 15. It also forwards onResume, onPause, onSaveInstanceState and onDestroy to the map. SimpleNaviRouteActivity does nearly the same thing with a different layout, different intent extras and an untitled marker. The two copies differ only in layout, label, intent extras and marker title.

I'll keep the shared part in SimpleNaviRouteActivity. Its onCreate will register the activity and then call an overridable method that loads the layout and reads the destination. A helper will take the MapView, the saved state, a LatLng and a title. It stores the map in the field, calls mapView.onCreate, adds the marker and moves the camera. The GPS activity then extends the route activity and overrides only the destination-reading step. It still sets its own layout and label, and passes new LatLng(x, y) and the name to the helper. I prefer this to a separate shared base class because the route activity already holds the lifecycle code and the mapView field. Its remaining lifecycle overrides are probably the ones that forward to mapView, but I still need to check that they use the field the helper sets.

One difference is that the route screen's marker now gets title(null), where before it had no title call. That should behave like having no title, but I should confirm it. A test should check the GPS screen's label, the marker title equal to the name, the camera at the given point at zoom 15, and that the map still gets its pause, resume and destroy calls. It should also check that the route screen behaves as before.